The Robolectric UI tests (create-tab tools, service, AI PPT, settings, sign-in and others) do not make sure the app has settled after each test. Work left pending by one test can leak into the next and make results flaky. Every such test class should settle consistently, without each test having to remember to do it.

Each test class, such as CreateTabToolsTest, runs under RobolectricTestRunner with a fixed qualifier config and drives the app through AppRunner helpers like launchHome and idle. Settling depends on each test calling AppRunner.idle() at the right moments. Nothing guarantees it happens once a test finishes, so pending looper tasks, callbacks or open screens can probably carry into the next test or hide failures.

I will have AppRunner expose a JUnit TestRule through a static AppRunner.settles(). Each class declares it as a public final field annotated with @Rule, which means importing org.junit.Rule and org.junit.rules.TestRule. A rule beats an @After method copied into every class, since the settling logic then lives in one place. A shared base class would also work, but it would tie the test classes to an inheritance chain. I need to add the settles() factory to AppRunner and check that it idles without throwing when a test has already failed, so the rule does not mask the real error. Every Robolectric test class gets the same field. A good check is that a test which leaves work queued still leaves nothing behind for the test after it.